The command and dialog tests each carry their own boilerplate. They hand-build small Bayesian networks by copying CPT cells, write CSV files through PrintWriter or stream loops, and simulate latent-tree samples with ad-hoc random code. The same setup is repeated in several places, it is hard to read, and it hides what each test actually checks. The parallel EAST test should describe its sampling model as a network and draw cases from it the way the application does. Its wide-file case should be short. The result should be tests that say what they mean in a few lines.

Today the parallel EAST test has a writeSample helper that walks a Random(7) through a hand-coded latent tree. The tree is R to Y1 to A1..A3, R to Y2 to B1..B3, and R to C. The helper prints "yes"/"no" and "c0"/"c1" rows into sample.csv, and the test then reads that file back through ParallelEastCmd.loadData. The trial-limit test builds 51 column names in a list, joins them, and writes a header and a row of ones through a PrintWriter. None of this is what the tests are about. The first checks that every algorithm in ParallelEastCmd.ALGORITHMS writes a model over the data variables. The second checks that data over the limit is refused.

Other tests in the UI package have the same problem. They build a Y -> A, B net with System.arraycopy into CPT cells, or a Y -> X latent class model, and each defines its own private leaf or model helper. I want one shared test helper that adds a named binary variable under a parent with given table entries. It should also offer a canned Y-A-B network, so that a model is declared in a line or two. Here I import its static add. I build R with no parent, then Y1 and Y2 under R with 0.85/0.15 and 0.8/0.2 tables. The seven leaves are then added in a loop where parents[i / 3] selects Y1, Y2 or R. Index 6 is C, and it lands on R, matching the old structure.

For the cases themselves I would rather not keep a second sampler in the test. The sample-data command already knows how to draw cases from a network. Calling SampleDataCmd.sample(net, leaves, 300, new Random(7)) gives a DataSet over the leaves directly, and I need to confirm it has that static form, exposing it if it does not. That means the test sets cmd._data to the sampled DataSet instead of going through loadData. Loading is still covered by the trial-limit test, so nothing important is lost. The alternative was to keep writing CSV and only tidy the loop. That would still duplicate sampling logic and leave the model implicit.

There are some details to watch. The seed stays 7, but the draws will differ from the old file because the order of random calls changes. The test must therefore only assert on structure, the manifest variable set per algorithm, and not on specific learned numbers. I should check that the remaining assertions compare variable names, since the states are no longer "yes"/"no" and "c0"/"c1". The leaves are named A1..C exactly as the variables list, so a name comparison still holds. I also need to keep the 0.9/0.1 emission tables so that the latent structure stays strong enough for the short screening and evaluation settings to find something sensible.

For the wide file I just need 51 columns and one data row. Building the header as "V0" plus ",V1".."V50" gives 51 names. Writing it with Files.write, and mapping every name to "1" for the row, keeps the file small and removes the PrintWriter import. The column count matches the old V1..V51, so the refusal should behave the same, and the Localizer resource line stays as it is.

Alongside this, the other tests drop their private helpers. Examples are BuildingRulesDialogTest's leaf method, the ParameterLearningAndEvaluationTest model builder, and FormatCatalogTest's write helper. They switch to the shared helper or to Files.write. The tests should pin down the same things as before. Each EAST algorithm produces a model over exactly the seven data variables, and over-limit data is rejected with an exception from loadData.